Code that uses the SousChef icon set reads each image by a lower camel case name, such as SousChef.Icon.globe, but the icons are only available under their capitalised names like SousChef.Icon.Globe. Each icon should also be reachable under its lower camel case name, returning the same image. This applies to every icon in the set, including the Inking variants, so callers can use the names they expect.

Today each icon file declares a public extension getter such as SousChef.Icon.Globe. It lazily builds an ImageVector into a private top-level var and returns that cached instance on later reads. In this file the cache var is called globe, which is exactly the name callers want to use. An extension property named globe next to a private var named globe would make references inside the getter hard to read, and probably ambiguous. So I rename the cache to cachedGlobe everywhere it is checked, assigned and returned. The same rename goes into every sibling icon file: ClipboardList, CircleXMark, GlobeSolid, GiftSolid, Bolt, CheckCircleSolid and the rest.

The new lower camel case property simply delegates to the capitalised one rather than keeping its own cache. That way both names share one builder and one instance, and nothing is built twice. On the JVM, both extension getters would compile to getGlobe taking the same receiver and clash. To avoid that, I give the alias an explicit @get:JvmName such as getGlobeAlias, with a matching scheme in each file. The Preview and the drawing paths stay untouched. A test should pin down that SousChef.Icon.globe and SousChef.Icon.Globe return the very same instance, whichever is read first, and the same for the other icons.